The account test class only exercises part of the account jobs 2-19: welcome, sign-in, Google sign-in errors, password reset, the settings hub, blocked accounts, hidden posts and push registration. Registration, onboarding, accepting updated terms, logging out, changing the password, the payout account, deleting the account, editing the profile and the account status screen have no coverage. A regression in any of these flows, including the refusal cases, would go unnoticed. I want each of these jobs covered end to end through the UI, with checks on what the backend store holds afterwards.

The test class drives the app through `AppHarness`: `launch`, `signIn`, `h.click`, `h.type` by field index, `h.open` for routes, and `h.assertShown`. It reads backend state under `synchronized(h.backend.store)` through the `user` helper. The class comment lists the jobs that run today. Registration, onboarding, updated terms, logout, password, payout, deletion, profile and account status are all missing, so those flows are untested even though they hold the most user-visible rules.

Each new test needs a few things the harness doesn't give me directly. The username checks in onboarding and profile editing probably run behind a debounce. Typing "sekar" and asserting at once would race the timer, so I need to move the main looper's clock on. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` followed by `h.settle()` does that without a real sleep. I'll wrap it as `waitFor(ms)` and use 500 ms, assuming the debounce is shorter than that; this still needs a look against the actual delay. Several refusals are expressed by a disabled button rather than an error message, such as the "Kirim kode" button before the terms are ticked, "Lanjut" on a taken username, and "Hapus permanen" with a wrong username. For those I'll find the last node carrying the text, walk to its clickable ancestor, and assert that `performClick()` returns false. Checking for a missing error string would prove nothing there. Calling `h.click` and expecting no navigation would be fragile.

Registration takes several steps, so I'll factor it out. `registerUpToTheCode` covers launching, "Daftar", the email, ticking the terms and "Kirim kode". `register` continues with `h.backend.lastCode(email)`, the name, two password fields and "Buat akun". `openSettings` covers signing in, opening `/pengaturan` and tapping a row. The long terms sentence becomes a companion constant, since it is matched by exact text in more than one place. A `store` getter shortens the synchronized reads.

Some edge cases are worth pinning down in registration. It must refuse to send a code without the terms ticked. It must send an existing email ("bayu@example.com") to the "Akun ini sudah ada" screen, and from there "Pakai email lain" must return to the form. A wrong code must surface "Kode salah atau sudah kedaluwarsa." only at "Buat akun", leaving no token and no stored user. For updated terms, I'll set `acceptedTerms` to an older value and check that accepting writes `store.termsVersion`. Logout has to clear both the in-memory token and the persisted `SettingsStore.tokenKey`. Reading that means `data.first()` under `runBlocking`. The profile test also has to show that clearing the name alone disables "Simpan" once the username is valid again.

The backend assertions matter more than the screen text. After registering, the name must match and `store.checkPassword` must accept the password. The password change must take effect, and a wrong old password must leave it unchanged. The payout test must check the bank name, number and holder, and the display must show only the last four digits. A number that is too short must leave `bankAccount` null. Deletion must set `deleted` on the user, who stays in `users` rather than being removed, and that is why the test searches `users` by username instead of going through the `user` helper. For account status I'll add a `backend.Sanction` with no end date. The screen must then show "Sampai dicabut tim moderasi."

Finally, the class comment needs to list the full set of jobs now covered. The new imports are `Looper`, `shadowOf`, `Duration`, `first` and `assertFalse`. `passwordIs` and `token` already exist in the class.